The calls from our service to the data-store backend do not filter anything. Listing data stores by type, listing shared files by name and filter type, paging and searching datasets, fetching one dataset's detail, and listing unregistered datasets for a data source all reach the backend without their parameters. The backend then returns unfiltered lists, or fails when an id is needed. Every GET in the data-store manager, and the import-log lookup in the import manager, needs to send its parameters as query-string values. This matters because the UI shows wrong or empty results.

Each method in DsManager builds a JSONObject named params with the values it needs. Examples are dataStoreType and dataSourceType, name and filterType, page, rows, keyword, tags, startTime and endTime, datasetId, and dsKey. The method then calls restTemplate.getForObject(uri, JSONObject.class, params). The map overload of getForObject does not attach the map as query parameters. It only uses the map to fill {placeholders} in the URI template. None of the configured URIs (listDataStoreUri, listShareFileUri, queryDatasetUri, datasetDetailUri, listUnRegDatasetUri) probably has placeholders, so the values are silently dropped. The logs make this confusing, because they print params and suggest the values were sent.

The smallest fix that keeps the existing map and code shape is to append a query template to each URI, such as "?datasetId={datasetId}", and let RestTemplate expand it from the same params. Building the URL with UriComponentsBuilder would also work and would leave out empty values. Expanding a template does keep the current structure, and RestTemplate encodes the expanded values, which matters for keyword, name and the time strings. I keep each placeholder name exactly equal to the key put into params. If a key is missing from the map, expansion throws, and the existing catch block turns that into a failed result. A null value probably expands to an empty string, so for example keyword= gets sent empty. The backend probably treats that as "no filter", but this still needs a look. If any configured URI already contains a "?", adding another one breaks the URL, so I need to check the configuration.

The same bug exists in DsImportManager for dataInputLogUri with datasetId, and I fix it the same way. The log lines stay unchanged and keep printing the base URI and params.

A test should use MockRestServiceServer to assert the exact query string of each call. It should cover datasetId and dsKey appearing on the detail, unregistered-list and import-log requests. It should check that all six dataset query parameters are present. It should also confirm that a keyword containing spaces or non-ASCII characters arrives correctly encoded.